In the number input dialog, tapping the minus or plus button crashes the app when the quantity field is empty or holds something that is not a whole number. Instead, a tap with unparseable text should simply do nothing, so users can't crash the dialog by clearing the field.

Today onClick handles R.id.jian and R.id.jia by calling Integer.parseInt on the trimmed text of edt with nothing around it. An empty string, stray characters, or a value outside int range throws NumberFormatException, which escapes the click handler and takes the app down. The existing comment even admits this. The minus branch skips the decrement only when count is exactly 0. The plus branch adds 1 with no upper bound, so Integer.MAX_VALUE wraps to Integer.MIN_VALUE. I'm not changing that here.

I'll wrap each parse in its own try/catch and break out of the switch on failure. That leaves the field and infoTextView2 untouched, matching "the tap does nothing". I considered defaulting to 0 instead, but that would silently rewrite what the user typed. I also considered adding input filtering on the EditText, but that touches layout and other paths, while catching at the point of use covers every case. I'll update the comment on the minus branch to match.

Tests should cover:
- an empty field, for both buttons;
- text like "abc" or "1.5", for both buttons;
- "0" with minus staying "0";
- "1" with minus becoming "0";
- "5" with plus becoming "6" and infoTextView2 reading "x6".